The ProductMaskDetail constructor validates its builder through an unclear single-letter Preconditions method, g. That makes the guards on productGuid, skuGuid and featureType hard to read and maintain. The same guards should be expressed through the descriptively named precondition call, keeping the same checks and messages.

The ProductMaskDetail constructor now calls Preconditions.g with a boolean and a message for each of productGuid, skuGuid and featureType. The name g says nothing about what it does. From how it is used, it is probably an argument check. The same cryptic calls show up elsewhere: g in ProductMaskInfo, SkuDataForProtocol and VenusModel$Assets, and i in NetworkManager. So I want to rename the whole project to the readable API in one go, not fix this class alone.

Here I switch the three calls to Preconditions.checkArgument. The conditions and the message strings stay exactly as they are, and the field assignments after the checks are untouched. I pick checkArgument over checkState because these are builder inputs handed to the constructor, not object state. I still need to confirm that g really maps to checkArgument, so the exception type does not change. A test should build a ProductMaskDetail with each field empty and check that it throws with the matching message.